In RCCarView, the two fields that remember the last sent knob position for the wire-control mode have generic numbered names. The only way to tell which is forward/back and which is left/right is a trailing comment. That makes the 3 px jitter filter in the fb and lr handlers easy to misread or cross-wire. Rename them so each field's axis is clear from its name, with no change in behaviour.

Today the class keeps two floats, rcPrePos1 and rcPrePos2. Only their comments say that the first belongs to the forward/back knob and the second to the left/right knob. The fb handler takes pos as the distance of the button's bottom from the range bottom and compares it to rcPrePos1. The lr handler does the same with the right edge and rcPrePos2. Each handler only updates its stored value and goes on to compute i when the difference is greater than 3. The comment above the lr filter already says the two are tracked separately so the knobs do not mask each other. With numbered names, though, a swapped field in either handler would look plausible. I am renaming them to rcPrePosFb and rcPrePosLr, which match the fb/lr wording already used in the comments and code.

This is a pure rename. The threshold, the assignments, the initial value of 0 and the rest of each branch stay the same. I have to update the declaration plus the comparison and assignment in both handlers. I also need to search the class for any other reads or resets of the old names, for example on reset or menu toggling, and rename those too so the build still compiles. No new tests are needed beyond confirming that the project still builds and the knobs respond as before.